In setButtonStatus of PermissionActivity, the dimmed look of the overlay and notification permission buttons is set through a cast literal, `(float) 0.4`. It is noisy and unlike idiomatic Java. It should read as a plain float literal, and the behavior should stay exactly the same.

Right now setButtonStatus checks canDrawOverlays() and canNotification(). When a permission is granted, it swaps the button background to button_edit, sets the alpha to (float) 0.4, disables the button and shows the matching "OK" text. The cast works, but it's clumsy. It takes a double literal and narrows it, when Java can write the float directly as 0.4f. Both forms become the same constant, so the alpha value setAlpha receives doesn't change.

I'll only touch the two setAlpha calls for buttonLayer and buttonNotification. The background, enabled state and visibility handling stay as they are, and so do the else branches. I'm not pulling 0.4 out into a shared constant. That would be a bigger change than this cleanup needs. Since the behavior is the same, no new test is really needed. If one exists, it would check that a granted permission leaves its button disabled at alpha 0.4 with the OK text visible.